Moving the mouse over a skinned control's body never reaches the control's onMouseMoved handler. The skin forwards presses, drags, releases, wheel movement and key events from the body to its behavior, but not plain mouse moves. Hover-driven handlers, for example on a text box, silently do nothing. Mouse moves on the body should reach the control's handler as the other events do.

AbstractSkin listens for changes to body. On each change it clears ten handlers on the outgoing node and installs fresh ones on the new node, each forwarding to the behavior. onMouseMoved is not among them. Behavior.mouseMove already dispatches to the control's onMouseMoved, but its comment says only a direct call reaches it, so hovering does nothing. The fix follows the existing drag pattern: install an onMouseMoved handler on the new body that calls behavior.mouseMove when behavior is non-null. I also clear onMouseMoved on the old node, or it would keep sending to this skin. That makes the cleanup eleven handlers, so the comment changes, and the mouseMove comment now names its caller. Wiring it in the body listener, not in the behavior or control, keeps every forwarded event in one place with the same null checks.

In the text box skin test, the mouse helper picks a body handler from the AWT event id and falls back to released for any other id. I add a MOUSE_MOVED branch. A new test sets onMouseMoved on the box, sends a move at x 12, and asserts the handler saw sceneX 12.0, proving the event travels from body to control.